The presenters build their network requests against an RxJava flowable type that goes by the unclear name `f_2`, imported from `h.a`. They chain it with bare `.a(...)` and `.b(...)` calls. Nobody can tell from reading these call sites what is being composed or subscribed. The presenters should use the standard RxJava `Flowable` API under its real names, so the request code is readable and maintainable and works with normal tooling and documentation.

In this friends presenter, `joinCommunity` and `loadCommunityPage` both build a request from `retrofitHelper`. Each applies `Transformers.schedulers()` and then either `baseResponseTransformer()` or `apiResponseTransformer()` through a method named `a`. It hands an observer to a method named `b`, then registers that observer with `addDisposable`. From the way they are used, `a` acts as `compose` and `b` as `subscribeWith`, and `f_2` is probably `io.reactivex.Flowable`. I am swapping in those names one for one and keeping the same order and the same transformer for each call. The observers, the `view.stateLoading()` call in `joinCommunity`, and `addDisposable` stay as they are.

I am not going to wrap `f_2` or alias it locally. The goal is one vocabulary across every presenter. The same rename goes into NewsPresenter, BatchPresenter, MissionPresenter, NewFriendsPresenter and InfoPresenter, and in NewFriendsPresenter the `h.a.b.b_2` casts become `Disposable`. I still need to check that `retrofitHelper`'s methods and `Transformers` return the real `Flowable` and transformer types. If they still return `f_2`, these files will not compile. The local variables stay raw-typed here as they were before. A test should confirm that each call still subscribes the right observer, emits after both transformers run, and that the observer is registered for disposal.